The app's dialog classes, including DetectingDialog, still derive from the common dialog base under its old name, DialogHelper. That base is being consolidated under a new name. Every dialog needs to follow it so the project keeps compiling and the dialogs behave the same as before.

DetectingDialog is the loading dialog shown during detection. It extends com.welvelix.common.ui.dialog.DialogHelper and inflates its own layout. Its cancel button is wired through ActionClickListener2 with action 3. The base is being renamed to ThinkDialogFragment in the same package. The only thing this class touches is the import and the superclass, so the fix is a straight swap of the base type. Nothing inside the class should need to move. I'm keeping the name as it is rather than adding a DialogHelper alias or shim. An alias would leave two names for one base, and the other dialogs are being moved over in the same sweep anyway.

The same swap has to happen in LoadingProgressDialogFragment, EditNameDialogFragment, ActionSheetDialog, RenameDialogFragment, VDProgressDialogFragment, RenameFileDialog, AdLoadFailDialog, UpdateDialog and ShareDialogFragment. The Builder API changes too. Its CustomViewListener becomes ViewInflateCallback, so DeveloperMenuClickListener must implement the new name. Builder.message is now set through setMessage, which ActionClickListener2 needs. I still need to check whether DetectingDialog overrides anything whose signature differs on the new base. A test should confirm that the dialog shows and that cancel still fires action 3.